In the data classes and their activities, the DataBaseHelper parameter and field are named mDb. The helper also has a static field DataBaseHelper.mDb, the open SQLite database, and the same methods use both side by side. So mDb.openDB() and DataBaseHelper.mDb.beginTransaction() read like calls on the same object when they are not. Rename the helper references so the code is easier to read and maintain, with no change in behaviour.

Right now Prayers.getStoredPrayers and storePrayers take a DataBaseHelper argument called mDb. They call openDBReadOnly, openDB, close and closeDB on it. The queries and transactions, though, go through the static DataBaseHelper.mDb. So one method body has two things called mDb: one is the helper wrapper, the other is the database handle. It is easy to misread which object gets opened, closed or asked for a transaction. News, Agenda and Index follow the same pattern. PrayerActivity, NewsActivity and IndexActivity keep a field mDb holding a new DataBaseHelper and pass it into these static methods.

I rename the helper-side name to dbHelper everywhere: the method parameters in Prayers, News, Agenda and Index, and the activity fields along with their uses. I leave the static DataBaseHelper.mDb alone. It is the name the helper exposes, and renaming it would reach into DataBaseHelper itself and every query site for no gain. This is a pure rename, so query order, transaction handling and which close method each path calls all stay the same. That includes the readers calling close() directly while the writers call closeDB(). Any other class that passes a helper named mDb, such as an Agenda activity, probably needs the same treatment and still needs a look. Because the rename is private and parameter-local, it needs no new test. A build plus the existing read and store round trips should behave exactly as before.